Setting an image as wallpaper from the gallery misbehaves when exporting the image file fails. Today a failed copy leaves a missing or half-written file behind. The export still hands back a Uri pointing at it, so the wallpaper flow goes on with a bad file. The flow should instead stop and tell the user the wallpaper could not be set, with no partial file left on disk. The same flow also leaves a database cursor and asset input streams open, and these should be released once used.

In the wallpaper path of Gallery128641, exportImageUri copies the asset into a file and yields a Uri. When the copy throws an IOException, the catch only prints the stack trace. The Uri built for the target file is still what the caller gets. The caller then does new File(uri.getPath()), looks it up through a cursor and inserts it into MediaStore, so a missing or truncated file can end up offered as wallpaper. My fix is to make failure visible. In the catch I delete the file and clear uri so the method yields null. At the call site I check for null, show the existing failed_to_set_wallpaper toast and return. I prefer this to retrying or falling back silently because the caller already has a failure message for wallpaper errors. The same null guard also keeps uri.getPath() from being called on null.

While I am here I want to fix two resource leaks. The cursor from the MediaStore query is never closed, so I close it after the insert branch, guarded by a null check because the query can return null. The asset InputStream passed to WallpaperManager.setStream is never closed either. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The outer IOException handling stays as it is.

The parallel Content activity has the same export and wallpaper code, so it needs the matching changes. Its test cursor stub will probably need a no-op close. A test should check that a failed export produces the toast and no MediaStore insert, and that the cursor gets closed.